The start-route tests only check that, when online, the app opens on the library rather than the voice-command screen. Nothing checks what happens after the user moves between bottom-bar tabs. A regression in which choosing Library again after Statistics leaves the wrong screen up, or a blank one, would go unnoticed. I want a test that starts the app online, taps Statistics and then Library in the bottom bar, and confirms that the library's empty-state message is on screen again. The existing start check should keep working.

At present the test class has a single test, onlineTheAppStartsOnTheLibraryNotTheVoiceCommandScreen. It gives the shadow ConnectivityManager an active network with NET_CAPABILITY_INTERNET, builds MainActivity, and idles the main looper 30 times in 100 ms steps. It then walks the unmerged semantics tree from the compose root and asserts that "No library folder is chosen yet." is among the texts. The network setup, the idling and the text collection all sit inline inside that one test, so a second scenario cannot reuse them.

The new scenario has to start online in the same way, so I am moving the setup into a helper that returns the decor view, and moving text collection into a shown helper. Tapping is the harder part. The label text node is usually not the one that holds the click action; the bottom-bar item around it holds it. So I find the first node whose text equals the label, climb through parents until one has SemanticsActions.OnClick, and invoke that action. If no ancestor has it, the double-bang throws right away, and that is better than a silent no-op. Using first also means a label that appears twice is resolved to whichever node comes first in the tree walk. That is fine for the bottom-bar labels, but it is worth knowing if the library screen ever shows the word "Statistics" itself.

The subtle part is timing. Robolectric draws no frames, and Compose lays out changed content as part of drawing. After a tap, idling the looper alone may leave the semantics tree reflecting the old screen, so the assertion would read stale nodes. I am therefore calling measureAndLayoutForTest on the compose root after each idle step. This plays the role a drawn frame would play, and the start test goes through the same path, so the two tests behave alike. I am keeping the 30 × 100 ms budget unchanged. I prefer this to adding more idle time, because extra idling would never produce the missing layout pass.

The new test, theLibraryTabAfterTheStatisticsTabShowsTheLibraryAgain, taps Statistics, then Library, and asserts that the library's empty-state text is present. That text is what distinguishes the library from the voice-command screen's search field. The failure message prints the full shown list, so a wrong screen is easy to diagnose. No production code needs to change.